The tab labels styled in the base fragment come out far larger than intended on most devices. We want them at 16dp, matching the design. Today the size grows with screen density, so the labels look oversized on high-density screens.

In the tab styling code in BaseFragment, each tab gets a font fetched by raw resource number and then has its textSize property set to AppConstants.utils.dpToPx(16). Assigning textSize is the same as calling setTextSize with a single argument, and that form takes the value as scaled pixels. So a value that is already in pixels gets scaled by density a second time. On a screen with density 3 this gives about 48px×3 rather than 48px. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel count from dpToPx is applied as-is.

The other option, passing 16f straight to the SP setter, would drop dpToPx. It would also make the size follow the user's font scale, which changes behaviour beyond this fix, so I'm keeping the pixel route. Only the TypedValue import comes with it. The font line and its hostActivity timing stay as they are. A test should check that the tab's textSize equals dpToPx(16) at a non-1 density.